SelectableLayout cannot be instantiated on its own, because it is abstract and every use needs a subclass that supplies getLayout(). It should become a concrete class with a harmless default layout, so it can be created or inflated directly.

Right now SelectableLayout<TSelection> is declared abstract, and getLayout() is an abstract protected method. That forces every user to subclass it. It also means nothing can construct a bare instance through the (Context, AttributeSet) constructor, as an XML inflater would. The abstractness comes only from getLayout(). So I am dropping the abstract modifier from the class and giving getLayout() a body that returns 0. Existing subclasses that override it keep their behaviour unchanged.

The edge case is what the constructor or setup code does with a layout id of 0. If it inflates whatever getLayout() returns without a check, a bare instance would probably fail. That path needs a look, and it likely needs a guard that skips inflation when the id is 0. A test should create a plain SelectableLayout and confirm that construction succeeds. It should also check that a subclass overriding getLayout() still inflates its content.